When a view's tag supplies an explicit top or bottom margin value, the layout adjuster scales it by the horizontal factor instead of the vertical one. On screens whose width and height scale differently from the design size, these margins come out wrong. Tag-supplied top and bottom margins should scale vertically, the same way margins taken from the existing layout params already do.

In both margin-handling blocks of LayoutAdjuster, a tag containing "sb" on its own makes bottomMargin come from param.bottomMargin multiplied by offsetMarginY. When the tag also carries a number, that number is parsed from the tag text with Integer.parseInt on temp.substring(6, end). It is then multiplied by offsetMarginX. The top margin follows the same pattern. So a value read from the tag and a value read from the params are scaled on different axes. This looks like a copy-paste slip from the left/right branches. It only shows up when the X and Y factors differ, which is why it can slip past a quick check on a roughly proportional device.

The fix is to multiply the parsed top and bottom values by offsetMarginY in both blocks. The two blocks probably serve different layout param types, and each has its own copy of the bug. I'm leaving the parsing and the (int) truncation alone. The left and right branches probably scale by X and need no change, but I still want to glance at them. A test should set up unequal X and Y factors and give a view a tag with explicit top and bottom values. It should then check that the resulting margins equal value times the Y factor, for both param types.